Adding a shortcut can give it a wrong position. The new tile should go after the highest position that is saved, but the number comes from what the grid currently shows, which may be stale or still empty. New shortcuts should always land at the end.

In `add`, `nextPosition` is one more than the highest `position` in `shortcuts.value`, or 0 if that list is empty. `shortcuts` is probably the DAO flow passed through `stateIn`, so its `value` is whatever was last shown. Before the first emission arrives, or while nothing is collecting, it can be the initial empty list or an old snapshot. The new tile then gets position 0, or a position next to existing ones, and does not go after the saved shortcuts.

I'll read the saved rows directly with `dao.observeAll().first()` inside the coroutine that already calls `dao.upsert`. That reuses the existing query, so the DAO needs no new max-position query. Gaps stay as they are: positions 0, 2 and 5 still give 6, and an empty table gives 0. A test should add a shortcut before the grid has collected anything, and check that it gets a position after the highest saved one.